The recipient-name-empty dialog doesn't work as it stands. Its view binding has no view ID, the ButterKnife call isn't the normal bind call, and its action button goes through an opaque numbered click dispatcher. The dialog should bind its action text and close when that text is tapped. The points dialogs should be readable and maintainable.

Right now RecipientNameEmptyDialog declares mActionTextView with a bare @BindView that names no ID. It calls ButterKnife.b(view, this), and it wires the click to new ClickDispatcher(this, 15). The bare annotation gives ButterKnife nothing to resolve, and I can't tell from the dispatcher's numeric code what the click actually does. I'll point the binding at R.id.dialog_recipient_name_empty_action_tv and switch to the standard ButterKnife.bind(this, view). The listener becomes a lambda that calls cancel(). That matches what the sibling UnusualTrafficDialog gets, a plain dismiss, so this one probably just dismisses too. I still need to confirm that code 15 really did nothing more than cancel.

The bind call has to stay before setOnClickListener. The existing comment already warns that the field is null until it is bound. Dropping the ClickDispatcher import leaves this file with no reference to it. The other dialogs are getting the same treatment, so ClickDispatcher and ViewClickDispatcher may end up unused. Whether to delete them still needs a look. A test should inflate the dialog and confirm that mActionTextView is non-null. It should also check that a tap on the action text cancels the dialog.